Nothing in the tests checks that passing a null API to MyCentralManagerHostApi.setUp detaches the central-manager host API from every message channel. If one channel keeps a stale handler after teardown, Dart calls could still reach a released manager unnoticed. A test should catch that for every method.

The tests in MyCentralManagerTest exercise the host API by sending messages through the helpers call(method) and reply(), with the real API registered. The teardown path, MyCentralManagerHostApi.setUp with a null api on app.flutterEngine.dartExecutor, is never exercised. The generated setUp is expected to clear the handler for each channel in that case, but a channel that is missed or renamed would go unnoticed.

I want one test that does the null setUp and then calls every method name: setUp, startDiscovery, stopDiscovery, connect, disconnect, requestMTU, readRSSI, discoverServices, readCharacteristic, writeCharacteristic, setCharacteristicNotifyState, readDescriptor and writeDescriptor. For each, the reply must be null. Looping over the full list keeps the test short and makes any gap plain, and it is better than one test per method. I assume reply() yields null when no handler answers; that still needs a check against the helper, and so does whether call() works without a registered API. This needs no production change.